Test code launches each activity by building and setting it up by hand, with the same call repeated across many test classes. There is no single shared way to start a screen, so any common setup or end-of-test cleanup has nowhere to live. Tests should launch activities consistently.

Right now this room-planning test, like many other test classes, opens DashboardActivity by calling Robolectric.buildActivity with the class and an Intent, then setup(), and keeps the ActivityController. Since every test builds its controllers directly, the base class probably has no record of which activities a test opened. It therefore cannot tear them down afterwards, and any clients they start against the local servers may carry over into later tests. I want every launch to go through one helper, start(class, intent), that returns the same ActivityController so callers can keep using get().

The helper has to be static, because static methods such as PostTest's afterPermissions and pickImage call it. It also has to accept an Intent with no component, since this test passes a bare new Intent(). Callers that ignore the returned controller, like the Dexter permission screens, still go through it. Once no call sites remain, the Robolectric import can go. A test should check that screens opened this way still come up fully set up.